The nested callback classes in SectionSlideRef (SlideRefCreator, SlideRefSetter, SlideRefVisitor) derive from LockCollection, which does not describe what they are: delegate-style callbacks with begin/end async wrappers. They also spell out the fully qualified DelegateInvoker and DelegateTask names at every call site, which is noisy. The same pattern appears across the odf element classes, and those are being moved to a proper delegate base and a single async-invocation helper. SectionSlideRef should follow so the codebase stays consistent and the callbacks keep working against the shared infrastructure.

Today each of the three nested abstract classes in SectionSlideRef extends LockCollection. Each exposes one abstract operation: create() on the creator, apply() on the setter, visit() on the visitor. Each also has a begin method that hands an anonymous DelegateTask, built from this, the StreamContext and the state object, to DelegateInvoker.beginInvoke, and an end method that calls DelegateInvoker.endInvoke. The creator's end then reads peekResult() and casts it to SectionSlideRef. Both invoker types are written out with the full com.aspose.slides.ms.core.System.convert prefix every time.

The problem is partly one of naming. LockCollection does not say what these classes are. They are delegates, and MulticastDelegate is the base type that states this. Sibling classes are moving to the same pairing: PictureShape, PictureNonVisualProps, PlaceholderProps and SectionSlideList now extend MulticastDelegate and call AsyncInvoker together with AsyncCall. If SectionSlideRef stays on the old types, one file is left bound to infrastructure the others are leaving behind. It may also stop compiling if the old names are retired. That still needs checking across the other files changing alongside this one.

I'll do the same thing the siblings do. I'll import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert, and MulticastDelegate in place of LockCollection. I'll swap the base class on all three nested classes and use the short names in begin and end. I'll keep the body of each anonymous invoke() override, the method signatures and the peekResult cast as they are. Keeping the fully qualified names and only changing the base class would also work. But matching the sibling files keeps the odf package uniform and easier to scan, so I won't mix the two styles.

There are two edge cases. First, the creator's end depends on peekResult() still being reachable from the new base class after endInvoke. The siblings' creators use the same call, so probably MulticastDelegate or its ancestors provide it, but I'll confirm this while compiling. Second, AsyncCall must accept the same constructor arguments (delegate, StreamContext, state) and have an overridable invoke(). Otherwise the anonymous subclasses break. The class-level comment still says DelegateInvoker. The same wording appears in SectionSlideList's comment, which is left as it is there, so I'll leave this one alone for now too. Callers that subclass these nested types outside this file will need their imports checked if they reference LockCollection directly.

A test should pin down behaviour. It should build a concrete SlideRefCreator that returns a known SectionSlideRef, call begin and then end, and assert that the same instance comes back. For the setter and the visitor, a test should check that begin followed by end runs apply and visit exactly once with the value passed in. It should also assert that each of the three types is an instance of MulticastDelegate, so a later regression in the base type is caught.